The adapter code in com.willy.app.adapter is hard to read. View lookups are wrapped in redundant casts like ((ImageView)helper.getView(...)). Spans are applied with the bare flag 33. In sibling adapters, visibility is set with raw 0 and 8, and comments exist only to explain what those numbers mean. Anyone reading or maintaining these adapters has to decode magic numbers and skip past noise. Clean this up so the intent is obvious from the code itself, with no change in what any list item looks like or how it behaves.

In ShoppingMallGoodAdapter's convert, each view is fetched through helper.getView and then explicitly cast to ImageView or TextView before being stored in fields such as mIvPic, mTvName and goodsBrandImg. The "包邮" prefix span is set with flags 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The casts are probably redundant because BaseViewHolder.getView is generic and its return type is inferred from the field it is assigned to. I'll confirm that against the version of the library we depend on before dropping them. Nothing here is a behavioural bug. The problem is readability.

I'm replacing each literal with its named constant and importing android.text.Spanned. An alternative would be a small local constant or helper, but the framework constants already say exactly what is meant, so a wrapper adds nothing. With the generic getView the cast becomes inference, and if the layout ever holds a different type the ClassCastException is still thrown at assignment. So the failure mode doesn't move. I'm not touching the span range, 0 to 2 over the two-character prefix, or the fact that mTvName is set to the plain goods name and not to sp. Either of those would be a visible change, and that is outside this cleanup.

The same pattern runs through the other adapters, so they should change together for consistency. ShoppingMallGoodAdapter2 has the same casts and flag. ShopGoodsAdapter and SettingAdapter use setVisibility with 0/8, which become View.VISIBLE/View.GONE, along with comments that no longer need to explain the numbers. ShopGoodsAdapter also has an explicit Object[] passed to String.format that varargs makes unnecessary. There are no meaningful new tests. A build that compiles, plus a quick look at each list screen to confirm the rendering is unchanged, should be enough.